Cloud frame images have no defined place on disk, so each caller picks its own path and risks name clashes. Temporary files also get left behind when the work on them fails or its coroutine is cancelled. Frames should get unique paths under the frames folder, and cleanup should always happen.

I need a single place that decides where a downloaded cloud frame goes. It should sit in a "frames" subfolder of the given directory, and that folder has to exist before anything writes into it. I build the name as "cloud-" plus a random UUID plus ".png", so repeated calls never collide. I only return the path and leave creating the file to whoever writes it. The mkdirs result goes unchecked, so a folder that can't be made only shows up later, when the write fails.

For cleanup, a plain try/finally isn't enough once the coroutine has been cancelled. A suspending release would hit CancellationException at its first suspension point, so I wrap it in withContext(NonCancellable). One trade-off: if release itself throws, that exception hides whatever block threw. Tests should check three things: release runs after success, after failure and after cancellation, and block's return value is passed through.